The test that checks how an SZ return's active anchors and uploaded attachments produce the attachments list currently builds its own form settings in memory. It makes a theme library, a form HA with the field Nr100 and a barcode table BCTABLE, then hands them to the print job through a hand-made print state. That puts a second, hand-built form library next to the one the SZ print actually loads from the class path. The test should run against that same real library, the one the report runner tests use, so both describe the forms the same way.

Right now theActiveAnchorsAndOtherUploadsMakeTheAttachmentsList fills in SzPrintJob's print state before anything runs. It creates a ThemeLibrary with the default theme and a TaxForm named HA. It adds an OutputField with control id Nr100 and a TableControl2 with id BCTABLE, collects them into a FormsHolder, and sets the resulting PrintStateHolder on the job. After that it sets the forms catalog stream and the print purpose, PRINT_PREVIEW.

That setup copies something the class path now provides. The new ReportRunnerTest relies on a form library written with the program's own form-file code. That library holds forms/vj/HA.tfd with the field HA/Nr100, its font and theme libraries, and preload.info listing HA and the barcode form BC with its BCTABLE. SZ/config/forms_SZ_1.xml lists HA as well. The SZ print job probably loads its settings from that library when it starts. If so, the hand-built PrintStateHolder only replaces the real forms with a thinner copy, and the two copies can drift apart. I could keep the in-memory setup and just make it match the files more closely, but then the job's own loading path would never be exercised here, and the duplication would stay.

So I'll drop the whole construction: the ThemeLibrary, TaxForm, OutputField, TableControl2, FormsHolder and PrintStateHolder code, plus their imports. PrintMode stays because the test still sets the purpose. I'll also extend the class comment to say the form library is ReportRunnerTest's (forms/vj, SZ/config/forms_SZ_1.xml), so a reader knows where HA and BCTABLE come from. The catalog stream and the rest of the test stay as they are.

One thing still needs checking: that the job really reads the class-path library on its own when no print state is set. If it doesn't, the test will fail in setup rather than on the attachments list. The assertion on the attachments XML doesn't change. What the test should pin down is that the same attachments list comes out when the forms come from the real files.